When loading more items in the prize-sharing list fails on the network, the page counter has already moved forward and stays there. The next pull-up then skips a page and those entries never show. A failed load-more should leave the paging position where it was.

Right now the footer-refresh runnable sets mPullAction to 1 and does mPage++ before calling getSDDate(). Its own comment says the page is not rolled back on failure. The error callback only calls super.onErrorResponse and finishes the header and footer refresh animations. So after a network error, mPage points one past the last page that actually loaded. The next attempt asks for the page after the missing one. I considered incrementing only on success, but that would mean reworking how getSDDate builds its request. Undoing the increment in onErrorResponse when mPullAction == 1 is smaller and matches the existing flag.

Header refresh probably resets the page and uses a different mPullAction value, so it should not be touched here. Whether the success path has other failure cases, such as a bad response code, still needs a look. The comment needs updating to say the rollback happens on network failure. A test should pin down that a failed load-more followed by a retry requests the same page number.